Several Android calls in this class pass bare integers where the framework has named constants: the mode for opening shared preferences, and the gravity of the token-expiry dialog. A reader has to know or guess what 0 and 80 mean. The calls should state their meaning directly, with behaviour unchanged.

In this fragment the shared preferences are opened with a literal 0 as the mode. The token-expiry dialog's GeneralDialogData gets gravity = 80, and a comment opens by explaining that 80 means Gravity.BOTTOM. Both values are correct, but they are opaque, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE and Gravity.BOTTOM instead. Their values are 0 and 80, so the compiled behaviour stays the same. I'll cut the comment down to the part about the dialog being non-cancelable with no negative button, since the constant now explains the gravity itself.

This file probably needs imports for Context and Gravity, so I need to check its import block. The same literal-mode and literal-gravity pattern shows up in BasicFragment, BillSubcategory, PreferencesHelper, UpgradeAccountActivity, MainActivity and SelfServiceCnicTransCancelFragment, and I'm fixing those in the same sweep. The encoded preference-name lookup is left alone. There's nothing new to test, because the values are identical; a build plus a quick check that the expiry dialog still opens at the bottom is enough.